The collector functions do not line up with the libraries they run against. Path lookup in the "visit" function matches each path segment against a custom JSON field-name annotation. Our ad models are annotated with Gson's @SerializedName, so a path such as "info.id" never resolves and comes back null. The error path after a failed field read also calls logger members that do not match the current CommercialLogger API. Lookups should resolve against Gson-annotated fields, and read failures should go through the logger's current callback, cache and reporting API so that errors are not lost.

Today the field search walks the target's declared fields and makes each one accessible, because matching depends on the annotation and not on visibility. It then reads the JsonFieldName annotation and compares its value() to the current segment. Our model classes carry com.google.gson.annotations.SerializedName, so that lookup finds no annotation and the loop never matches. When the read throws, the code uses logger.logCallback, logCallback.logThrowable, logger.pendingLogs, LogCacheFactory and LogDispatcher.dispatch(logger.logSink, ...). None of these match the logger as it now stands. The sibling BaseFunctions file still uses logCallback, pendingLogs and LogCacheFactory, and its callback imports come from callback.

The fix is to read SerializedName in place of the custom annotation. I want to keep the same matching rule: skip fields with no annotation, match on equals against value(), then read with field.get and break. I could also fall back to the plain field name when there is no annotation, since the code hints at that. That would change which paths resolve, though, and the comment says matching relies on the annotation, so I'm leaving it annotation-only. SerializedName also has alternate() values. Those stay unmatched here, and that is probably fine for now.

For the error branch I'll keep the same shape: the PatchProxy guard, then the callback if one is set, otherwise a queued LogCache. Only the API names change. The callback becomes logger.callback, with error(tag, null, throwable). The queue becomes logger.cachedLogs, with LogCacheBuilder in the PatchProxy call. The report becomes ErrorLogger.report(logger.tracker, "E", tag, throwable.getMessage(), null). I still need to check that error's middle parameter really is the message, so passing null is correct. The args array is still used for the fallback LogCache. The imports in this file move to y20 and a30, and BaseFunctions gets matching updates.

A Robolectric test should build small nested classes annotated with @SerializedName, "info" holding "id" = "7". Visiting "info.id" should return "7" and record "info_id" in the "__params__" ButtonData. A missing segment should return null. isNullOrEmpty should report TRUE for a missing path and FALSE for a plain string argument.